Every time a notification plays its custom sound, a media player is created and never released. Repeated notifications therefore leak native audio resources until the app is killed. Players should be freed once the sound finishes, and also when the sound file cannot be loaded.

Right now NotificationPoster builds a MediaPlayer, sets its data source from an asset file descriptor, closes the descriptor, prepares the player and starts it. Nothing ever calls release on the player. This holds on the success path and also in the IOException branch, where the code only logs the failure and falls back to the default notification sound through the builder. Each posted notification leaves one native player behind. Android caps how many of these can exist, so after enough notifications the leak can break audio.

I'm registering an OnCompletionListener that releases the player it is given. I set it before start so it is in place before playback begins. A synchronous release after start would cut the sound off, and keeping a field to reuse one player would need locking across notifications, which this doesn't need. In the catch block I release the player before switching to the fallback sound. I still need to check that player is non-null at that point. Code before the try could also leave a player stuck if playback errors out without ever completing, so an error listener is probably worth adding. A test should check that release runs both after completion and when loading fails.